The search view's generated binding sets its title and hint text through a text adapter method whose name is unclear and probably doesn't match what the adapter offers. Both texts should go through the adapter's plainly named text setter, so the binding builds and reads like the other bindings.

When the bit for the search text or the hint text is set, or 0x10 is set, the binding's execute step passes searchTextStr to titleText and hintTextStr to hintView. Both calls go through TextViewBindingAdapter under a one-character name whose meaning is unclear. That name probably doesn't line up with the adapter's real entry point, setText. Several sibling bindings in the same batch have the same kind of mismatch: setMessage, setEvent, setCheckEvent, setViewModel and the oversea layout setters. This is one alignment pass across those bindings, and it still needs a look that each renamed target exists with a matching signature.

I keep routing through the adapter rather than calling TextView.setText directly, because the adapter may handle nulls or other formatting that a direct call would skip. The masks 0x11 and 0x12 and the click-event branches stay as they are.

A test should check three cases. Updating only the hint text changes only hintView. Updating only the search text changes only titleText. A full rebind sets both, including when a string is null.